The data-binding classes read fields such as data, displayName, avatarUri and backgroundColor directly from the action sheet model. Those values are now exposed through getters, so direct field access no longer compiles or matches the model. The binding needs to read them through that API so it builds again and still shows the avatar.

Inside the dirty-flag block, CircularAvatarLayoutBinding reads actionSheetModel.data. When that is non-null, it copies displayName, avatarUri and backgroundColor into locals, which later feed the avatar view. Bindings in other classes are moving from public fields to accessor methods such as getData(), getDisplayName(), getAvatarUri() and getBackgroundColor(), and this class has to match. I am only switching each field read to its getter. The null checks stay as they are, so a null model or null data still leaves the name and URI null and the colour int 0, which the comment already describes. I am not changing the flag masks or the order in which views are set.

Other bindings need the same accessor rewrite, and a few of them rename things, for example FeedItem.Header.UserAuthor becoming FeedItem.Author.UserAuthor, and setImageLoader becoming setImageModel. Those are separate edits. A test should bind a model with data and check that the name, URI and colour reach the view. It should also bind a null model and confirm the defaults are applied.